The protocol message classes, ChannelInfoByDomainNameResult among them, refer to Wire's nested annotation enums with a binary-style dollar spelling such as Message$Label and Message$Datatype. Java source should use the ordinary nested names so these classes build cleanly.

Right now ChannelInfoByDomainNameResult imports com.squareup.wire.Message$Datatype and Message$Label. Its @ProtoField annotations use those names for the labels and types of Name, Info and RequestId. In Java source, nested types are written with a dot as Message.Datatype and Message.Label. The dollar form is the binary class name, and it does not resolve as a source reference to those enums. Since Message is already imported, the two extra imports can simply go, and every annotation can qualify through Message. I prefer that over importing the nested enums directly by their dotted names, because it keeps the imports minimal and matches the other message classes that need the same fix.

Nothing about the annotation values changes. The tags stay 1, 2 and 3, Name stays REQUIRED STRING, Info stays REQUIRED with no explicit type, and RequestId stays INT32. The check that matters is that the class compiles and that serialization keeps the same field tags and labels. Builder references like Foo$Builder in other classes may have a similar issue and need a separate look.